Reloading the banner can leave earlier ad views alive. Each new AdManager banner and each AppLovin fallback banner replaces the previous one without tearing it down. The old view keeps holding resources and may keep refreshing. A missing banner container also crashes the app instead of skipping the fallback. Each reload should release the previous banner cleanly.

Today createAdManagerBanner assigns a fresh AdManagerAdView to adManagerView and never does anything with the old instance. The AppLovin fallback path does the same with the MAX view: it calls ApplovinManager.loadBanner with binding?.adaptiveAdViewBanner!!. That force-unwrap throws if the binding has already been cleared, and any MAX view tracked in maxAdViewRef stays alive. A leaked view probably keeps loading and refreshing off-screen and pins the activity.

I plan to call destroyAdManagerBanner at the start of the try block, before creating the new view. For the fallback, I'll capture the container with an elvis return, which quietly skips the fallback when the binding is gone. Then I'll call destroy on the MAX view held by maxAdViewRef, if it is still there, before loading a new one. This reuses the existing helpers instead of adding new ones. I still need to check whether destroyAdManagerBanner also nulls adManagerView and detaches it from the layout.

The callback lambdas still use binding!!, so they may need the same guard. A test should cover reloading twice and check that the previous view's destroy is called. It should also cover a null binding and check that the fallback returns without a crash.